Several test classes each have their own way of reading the OTP the server sent back, which a screen or fragment keeps in its "OTP" field. Some use hand-written reflection, some use Robolectric helpers, and one keeps a private copy. We want one shared way to read it, so the OTP tests stay consistent and short.

Right now the payment test's registration step reads the OTP twice through ReflectionHelpers.getField(registration, "OTP"): once while waiting, once to fill RegistrationActivity.etOTP. SignInTestBase has a sentOtp helper, but it takes an Activity and only its subclasses can use it. The wallet, Paykwik and bank transfer tests each do getDeclaredField("OTP") with setAccessible themselves. Because the helper sits in the wrong base class, everyone else wrote their own.

I'll move sentOtp up into AppTest and have it take Object, since the field lives on activities in some flows and on fragments in others. ReflectionHelpers.getField looks the field up on the object's runtime class, so passing a fragment works the same as passing an activity. The payment test then calls sentOtp for both the wait and the setText, and drops its ReflectionHelpers import. SignInTestBase loses its copy along with the Activity and ReflectionHelpers imports it no longer needs. The transfer tests pass in their fragments. Behaviour must not change: the existing tests should still pass, including the Paykwik wrong-OTP case that builds its bad code from the real one.